Tapping an entry in the dictation history list gets the host activity under a different name than the other Kotlin screens do. The history screen should refer to its host activity the same way those screens do. Opening entry details must behave exactly as it does today.

Today `onItemClick` casts `fragment.activity` to `BaseActivity`. It opens the details screen only when `activity.hasPendingResult()` is false and the item and its ordinal are non-null. The other Kotlin screens cast to `TEActivity` from `com.ou.zhika.app.ate`, which is a typealias for `app.base.BaseActivity`. So I can switch this cast to that name and import it, and the runtime class stays the same. `hasPendingResult()` remains available, and a null or foreign activity fails the cast just as it does now. There are similar aliases in `app.base` and `base`. I use the `com.ou.zhika.app.ate` one because its own comment says it is the one the Kotlin screens use.

I also need `DictationHistory` and `app.util3.AppUtils` imported for the rest of this class. I still need to check whether `BaseActivity` is used anywhere else here before I drop its import. A test should pin the existing behaviour: a tap while a result is pending opens nothing, and a tap on a complete item with no pending result launches `DictationDetailsActivity`.